The settings screen binding no longer fits the code around it. It reads the cross-sell banner setting by reaching into the remote-config object's internal delegate and a numbered property table. It refers to the included progress layout through a field name the base binding probably no longer declares. It also drives that included binding through an internal execution method. The binding should use the public remote-config accessor and the base binding's own field for the include. It should keep the same behaviour for banner visibility, loading state, rebinds and lifecycle.

Right now `executeBindings` reads the cross-sell banner under the 0x80 flag. It takes `RemoteConfigValues.PROPERTIES[5]` and passes it to `crossSellSettingsBannerDelegate.getValue` along with the singleton, then casts the result. That ties this class to the delegate field, to the property array, and to the index 5 keeping its meaning. The prompt binding elsewhere is moving to plain getters on `RemoteConfigValues` (`getSolretorOfferDiscount`, `getSolretorOfferCode`). So the right read here is `getCrossSellSettingsBanner()` on the instance, and the `DelegatedProperty` import can go. The null check on the banner before `getEnabled()` stays as it is. A missing banner config still falls into the else branch.

The included progress binding is used in six places: `setContainedBinding` in the constructor, `setLoading` in the l3 block, the forced run at the end of `executeBindings`, `hasPendingBindings`, and `invalidateAll` and `setLifecycleOwner`. Every one of them uses `progressBinding`. The field the base `SettingsBinding3` exposes for that include is probably `container`, so I switch all of them together. If any one keeps the old name, the class won't build, or it would point at a different object. I still need to confirm that `container` in the base class is the progress include and has the type that offers `setLoading`.

For the forced run I replace `executeBindingsInternal()` with `executePendingBindings()`. That is the public entry point on `ViewDataBinding`, and the internal method is probably not reachable from this package. The comment says the child must run in the same pass so `setLoading` takes effect now. `executePendingBindings` does that as long as the child has pending work. `setLoading` should have marked it dirty, so it will. When nothing changed, skipping the child is fine. I keep the comments describing intent, since the behaviour they describe doesn't change.

A test should pin these down:
- The cross-sell view is visible when the banner config is enabled, hidden when it is disabled, and follows the null branch when the config is absent.
- Changing the loading value updates the included progress view without a second frame.
- `hasPendingBindings` returns true when only the child is dirty.
- `invalidateAll` leaves both this binding and the child dirty.
- Setting a lifecycle owner here gives the child the same owner, so its LiveData observation follows it.